Switching a contract order to limit crashes when the order book has no depth on the relevant side. A buy reads the first buy entry and a sell reads the last sell entry, and either may be missing. The switch should never crash. When no depth entry exists, the price field should simply keep whatever the user already typed.

When the order type switches to limit, the handler in ContractFragment presets etPrice. For orderType 1 it uses buyList[0][0], and otherwise it uses sellList[sellList.lastIndex][0]. Both values are formatted with downStringNoFormat at the PRICE_FILTER scale. If buyList is empty, the index lookup throws. If sellList is empty, lastIndex is -1 and that lookup throws too. This probably happens right after the screen opens, before depth data arrives, or on a thin market.

I'll keep the same choice of side, but use firstOrNull and lastOrNull and take element 0 through safe calls. When no entry exists, I fall back to the current etPrice text. That way the following setSelection still gets a string whose length matches what is in the field. I prefer this over returning early or clearing the field, because the user's typed price is more useful than a blank one. An inner entry with no element 0 would still throw, and I'm leaving that case alone. Other places that index these lists probably need a look too. A test should open limit mode with empty buy and sell lists and check that there is no crash and the typed price stays. It should also check that a non-empty book still fills the price from the expected entry.